Across the context-scoped providers and part definitions, the code still carries explicit casts on values that already have the right static type. Examples are casting the result of `injectorLike.getInstance(ContextScope.class)` to `ContextScope` and casting a `FeedUnit` argument to `FeedUnit`. These casts are noise and trigger redundant-cast warnings. They should be dropped without any change in behaviour.

In this class, `getChildren(FeedUnit obj)` casts `obj` to `FeedUnit` before passing it to `buildChildren`, though the parameter is already declared as `FeedUnit`. The context-scoped provisioning block casts `injectorLike.getInstance(ContextScope.class)` to `ContextScope`. Since that call takes a class literal, it probably returns the requested type generically, which makes the cast redundant. Both casts compile to nothing useful and only add clutter and warnings.

I'm removing the casts rather than suppressing the warnings, because nothing depends on them. The same `ContextScope` cast appears in many other providers with nearly identical scaffolding, so I'm fixing them together to keep that code uniform. I'm not touching the locking, the property-bag lookup, or the null-context exception. The only thing to confirm is that everything still compiles, since that shows `getInstance` really is generic. Behaviour is unchanged, so no new test is needed, and existing tests should still pass.